The client and its builder have drifted apart. Field names no longer line up between the two, the builder still refers to old types and default lists, and the TLS spec compatibility check calls helpers that no longer match the shared utilities. A new client should start with modern TLS, then cleartext, and the code should compile and be consistent again.

The compatibility check in TlsSpec currently uses Util.nonEmptyIntersection, with Util.NATURAL_ORDER for protocol versions and CipherSuite.cipherSuiteComparator for cipher suites. The rest of the client already uses ChartTimeZones, for example ChartTimeZones.immutableCopy in HttpClient. So I am moving both intersection calls to ChartTimeZones.nonEmptyIntersection, and protocol versions will use ChartTimeZones.tlsProtocolOrder as their comparator. The cipher comparator stays as it is, and so does the null-means-any logic for tlsVersions and cipherSuites. The builder now defaults connectionSpecs to HttpClient.DEFAULT_TLS_SPECS. To support the ordering I want, TlsSpec gets PRIMARY (MODERN_TLS) and SECONDARY (CLEARTEXT) so the default list can be built in order. Defining them after the static initializer matters, because MODERN_TLS and CLEARTEXT must already be set or the aliases would be null.

HttpClient and ClientBuilder then need their field names mapped both ways (connectionSpecs ↔ tlsSpecs, interceptors ↔ requestProcessors, and so on), and cookieJar changes to EntryStore. I still need to confirm that DEFAULT_TLS_SPECS is built from PRIMARY and SECONDARY. Tests should check that a fresh client's spec list is modern TLS, then cleartext. They should also check that a spec with null versions or ciphers counts as compatible. Finally, a round trip from client to builder to client should keep every field, with no swapped values such as the two authenticators or the timeouts.